The instrumented map tests each carry their own copy of the same reflection helpers. These helpers read a private field of the places fragment or of the map controller, and list the map SDK's markers or annotations. MapScreen, DriverListTest and NetworkAndBackTest each do this slightly differently. One of the copies only works on SelectPlacesFragment. The tests should share one general helper that works on any object, so the copies stop drifting apart and new tests can reuse it.

Right now markersOnMap in MapScreen does its own two-step reflection. It looks up "mapController" on SelectPlacesFragment.class, makes it accessible and reads it from places(activity). Then it looks up "annotations" on the controller's runtime class and returns the size of that list. DriverListTest has a private markers(controller, kind) and a private field(SelectPlacesFragment, name). NetworkAndBackTest has its own private field(Object, name). So the same "get a private field" logic exists three times. The DriverListTest version is bound to the fragment's declared class, while the NetworkAndBackTest one uses owner.getClass().

I'll move one field(Object owner, String name) into MapScreen, based on owner.getClass().getDeclaredField, because it has to work on both the fragment and the controller. Next to it I'll add markers(Object controller, String kind), which casts the field to List<Marker>, with the unchecked suppression kept on that method alone. Both helpers throw ReflectiveOperationException rather than Exception. markersOnMap then becomes a single line built from them. One thing to watch: getDeclaredField on the runtime class fails if the field is declared on a superclass. That is fine as long as places() really returns a SelectPlacesFragment and not a subclass, which is worth a quick check.

The other files then static-import field from MapScreen, DriverListTest also markers, and drop their private copies. DriverListTest also loses its Field, List and SelectPlacesFragment imports, and MapScreen gains imports for Marker and List. The existing tests are the check here: the marker counts and the controller's "language" assertion should pass unchanged, which shows the shared helper reads the same fields as the copies did.